On a person's home page, the 人气 count should equal the gold their 人气榜 adds up. It should also refresh after the viewer sends a gift: a 10-gold flower should make it read 10. On the 人气榜 the page opens, the viewer's own row at the bottom (they are not on the list) should read 我 with their own avatar, next to 去支持. Today the row carries only a "还没上榜" hint. The page number and the list it opens need to agree, and the viewer needs to recognise their own row.

The test that taps 人气 on jude's page checks that the list opens. It then checks that the givers read down most-gold-first, that the viewer's row comes last, and that the row's hint is "还没上榜". It never checks the number on the page itself. I want the page's num_popular_person_home to show the same total the 人气榜 counts. The test's comment puts that total at 30 + 50, so it should read 80. I also want the bottom row to present the viewer as 我 with their avatar instead of an empty name with a hint. That probably means the list screen has to load the signed-in user's profile for that row, and the home page has to take its 人气 from the same gift totals the list uses rather than from another field. Both still need a look.

For the test I give ines a solid blue avatar through signedIn(...).avatar = picture(...). I wait until the row's tv_name reads 我 and the centre pixel of the sibling img_head is blue, because the avatar loads asynchronously. I keep the reading-order and 去支持 checks and drop the hint assertion, since the name now carries the meaning. The test also needs NATIVE graphics mode so the drawn pixels can actually be sampled.

In the flower test, the page must show the new total after the list returns and the flower is sent. Once the server records the gift I wait for 人气 to read 10. That pins down that the page refreshes after sending rather than keeping a stale count. Both checks use waitFor, so the refresh and the image load can finish in their own time.